The popup menus behind the "more" icon on comments in the daily detail screen are configured through single-letter builder calls such as e(false), d(-40), c(-10) and a(moreIcon). Nobody can tell from reading them that they turn off the shadow, shift the popup up and left, anchor it to the icon, or close it on an outside touch. These calls should read as the library's named builder options, and the popups should behave as they do now.

In the comment "more" handler, the author's own comment gets a "删除" MorePopupView and everyone else's gets a "举报" one. Both are built through XPopup.Builder. Some calls are readable (popupPosition, popupAnimation, asCustom) and some are opaque letters. Matching them against the same patterns elsewhere: e(false) is hasShadowBg, d(int) is offsetY, c(int) is offsetX, a(view) is atView, and d(boolean) is dismissOnTouchOutside. The overloaded d is the trap. With an int it sets the vertical offset and with a boolean it sets touch-outside dismissal, so each call has to be mapped by its argument type, not by its letter.

I'm renaming every call to its named counterpart with the same values, -40 and -10, in both branches. Only the report branch sets dismissOnTouchOutside(true), and that difference stays. The terminal .s() is unclear but behaves the same here, so I'm leaving it alone rather than guessing at a rename. The same cleanup belongs in the other screens that build this popup, and some of them still need their imports. A manual check should confirm that both popups still appear above the icon at the same offset, with no shadow, and that only the report one closes on an outside tap.